The RTP/RTCP header parsing in `RtpRtcpParser.parseInt` is cluttered with `(int)` casts on expressions that are already `int`. This happens for every field: RTCP type, length, SSRC, NTP words, RTP time, packet and byte counts, and the RTP CSRC count, payload type, sequence number, timestamp and SSRC. The casts trigger redundant-cast warnings and make the bit manipulation harder to read. The same pattern appears in neighbouring network and parser classes. I want these expressions written without the needless conversions. Every returned value must stay exactly as it is today, including negative values for 32-bit fields with the top bit set.

Today `parseInt` walks the header of an RTCP packet (hKind 2) or an RTP packet. It computes each field in order and returns as soon as the field matching `fKind` is reached. Every computed int field is wrapped in an `(int)` cast. For the single-byte fields this wraps an expression like `bsAux[offset + 1] & 0xFF`. The sequence number and the 32-bit timestamp and SSRC are assembled from shifted bytes. The RTCP fields come from `DSJUtils.readInt`.

None of these casts does anything. In Java, a `byte` combined with an `int` literal by `&` is promoted to `int`, and so are `<<` and `|` on those results. The masked byte fields, the two-byte sequence number and the four-byte assemblies are therefore already `int` before the cast. For the RTCP fields the cast is redundant only if `readInt` is declared to return `int`. I'll confirm that first. If it returned `long`, the cast would be a real narrowing and removing it would not compile. My understanding is that it returns `int`, so dropping the cast there is purely cosmetic.

The work is simply deleting the casts and keeping the arithmetic exactly as it is. I am deliberately not touching the masks or the operator grouping. For example, `rtp_payload_type` keeps `& 0xFF & 0x7F`, even though the first mask is subsumed by the second. Simplifying it is tempting, but it goes beyond removing casts, and I'd rather keep this change behaviour-neutral and trivially reviewable. For the timestamp and SSRC expressions I keep the outer parentheses around the multi-line OR chain. They are harmless and keep the continuation lines readable. For the sequence number, shift binds tighter than `&`, which binds tighter than `|`, so removing the outer parentheses leaves the same grouping.

The edge case that matters is the 32-bit fields whose top byte has bit 7 set. `(b & 0xFF) << 24` then yields a negative `int`. The old cast kept that negative value, and the uncast expression produces the identical bit pattern. Callers that treat SSRC or timestamp as unsigned see no difference. The sequence number tops out at 65535 and always fits. RTCP length and the NTP words go through `readInt` unchanged, so whatever sign behaviour it has is preserved.

The same cleanup belongs in the sibling classes. `RTPSource` computes an SSRC the same way when a channel has none yet. It also passes `(int)1` and `(int)0` literals to the `DSMediaType` constructor. It also casts `RTPSource.this` to its own type and casts the result of `getInetAddresses().nextElement()` to `InetAddress`, which is already the element type. `MpegAudioParser` has a masked-byte comparison with the same kind of cast. The other casts across the project should be swept in the same spirit, again without changing any logic.

A test should feed `parseInt` hand-built RTP and RTCP headers and assert the value for every `fKind` from 32000 through 32014. That includes an SSRC and timestamp with the high bit set, which must come back negative. It should also include a sequence number of 0xFFFF and a payload type byte with the marker bit set, so the `0x7F` mask is exercised. Comparing these results against the current implementation pins down that the change is purely syntactic.